On the dubs screen's favourites tab, if the network fails while the next page of favourite sounds is loading, the list never loads more. Even after the connection returns and the user scrolls to the end again, it stays stuck at the first page. The failed page should be requested again the next time the user reaches the bottom, so a brief outage doesn't leave favourites cut off.

The favourites list in DubFavFragment loads in pages of 20 as the user scrolls toward the end, and a failed request shows a toast. My guess is that the pagination guard (an "is loading" flag or a stored offset) is set before the request and only cleared on success. After an error the scroll listener then treats a load as still in flight and never asks again. I still need to confirm this in the favourites presenter and its scroll handling. The fix belongs there: clear the guard on the error path too, and leave the offset unchanged so the same page is asked for again. Rewriting the paging logic isn't needed.

The test should pin down the real user flow. It seeds 25 favourites for the signed-in user and waits for the first 20. It then points UnsafeOkHttpClient.SERVER at an address where nothing listens and scrolls to position 19. Once a toast appears, it restores the stub server's URL, scrolls back to the top and then to 19 again. Finally it expects the count to reach 25, which shows the missing page loads on retry rather than being skipped or duplicated.